ActionRunnable still has two kinds that were parked in the excluded cases file, and both can build now. Kind 2 is DagMachine's logState, and DagMachine is in the build now. Kind 25 is DeferredStream's activation request. In the compiled class, ActionRunnable throws an IllegalStateException ("ActionRunnable kind ...") for either kind, and no constructor can create them. Bring both back into the built ActionRunnable with their constructors so their runnables do their work again. Kind 25 should go through LensCallback2's getInputs(). Update the notes in both files so they say which kinds are still excluded.

This cases file holds ActionRunnable's kinds 2 and 25 together with their constructors. Case 2 casts the target to DagMachine, null-checks it as "this$0", and calls logState(). Case 25 casts it to DeferredStream, null-checks it, and calls consumer().accept(...) on the payload cast to LensCallback2, passing a new Idle4(0, 0, "ActivateIfDeactivated", 3). The built ActionRunnable has no matching constructors. Its default branch lists both kinds as moved and throws for them.

DagMachine is in the build now, so kind 2 can return as it is. For kind 25, I read consumer() as Pipeline.getInputs(). The built copy will call getInputs().accept with the same Idle4 arguments, because the code I'm bringing in has no consumer() method on LensCallback2. I'm moving the constructors too, not only the case bodies, and I'm taking them out of this file. Two ActionRunnable(DagMachine) constructors, or two ActionRunnable(DeferredStream) constructors, would be ambiguous if both files were ever built together. The rule on both sides is that each kind lives in exactly one place. Case 26 stays here, since it still needs DispatchHolder.slotD and unnamed.Marker.

Other edits: the header note here records that kinds 2 and 25 went back in session 25. The default-branch comment in the built file drops 2 and 25 from its list and says they came back. In the built switch, case 25 ends up just before case 23. That is harmless in a switch, but it is worth a glance. A test should build each runnable from its constructor and check that kind 2 calls logState() once. For kind 25, it should check that the LensCallback2 payload's getInputs() receives an Idle4 carrying "ActivateIfDeactivated". Neither kind should reach the IllegalStateException any more.